The "all" click handler on CommonScrollingActivity and the avatar click in SettingsFragment still call names the screen and binding no longer have (applyFilter, filterBar, selectTab, profileCard.avatarView), so the listener fails to compile. The "all" and avatar clicks should work again.

In ActionClickListener2, case 2 casts the target to CommonScrollingActivity and calls applyFilter("all"). It then hides binding.filterBar.root and calls selectTab(view). Case 5 clicks settingsFrag.binding.profileCard.avatarView. The sibling listeners for the "baby", "easy", "difficult" and "normal" options now all call loadWords with the mode and hide binding.levelsBinding.levelsPanel. They call highlightView(view) on the clicked view. So the activity's API and binding probably were renamed, and this listener was left behind. I'll make case 2 follow the same pattern with "all", in the same order as the "baby", "easy" and "difficult" listeners: loadWords, hide the panel, then highlightView. I won't invent a separate path for "all".

For the settings avatar, the binding now exposes componentUserInfo.imgSettingsUserAvatar, so case 5 should click that. It still needs a look whether that layout is always inflated when this listener fires. A test should check that clicking the "all" option loads with "all", leaves levelsPanel GONE and highlights the clicked view. It should also check that the avatar click reaches imgSettingsUserAvatar.